The API-level checks in the tracking service compare Build.VERSION.SDK_INT against bare numbers: 26, 29 and 31. The same pattern shows up in the main activity with 26, 33 and 35. A reader has to remember which Android release each number means. When a gate and the call it protects don't line up, nobody can tell at a glance. Please make each version gate name its release so the intent is readable and reviewable. Nothing may change in behaviour: the same code paths have to run on the same devices.

The tracking service has seven API-level decisions, all against literal integers. Starting the service picks startForegroundService from 26 and startService below that. goForeground creates the notification channel from 26, picks the channel-aware Notification.Builder from 26, and sets PRIORITY_LOW only below 26. It requests FOREGROUND_SERVICE_IMMEDIATE from 31. It passes FOREGROUND_SERVICE_TYPE_LOCATION to startForeground from 29. The fix serialiser uses isMock from 31 and isFromMockProvider below that. Each number is correct, but it carries no meaning. A reader has to map 26 to Oreo, 29 to Q and 31 to S in their head before checking that the guarded API really arrived there.

The fix is to compare against the Build.VERSION_CODES constants: O for 26, Q for 29 and S for 31. Those constants are compile-time values equal to the same integers. Every >= and < keeps its exact operator and threshold, and the branches are unchanged. The lower branches are untouched: the two-argument startForeground, the plain Builder and isFromMockProvider. Lint and IDE tooling also read these named gates more reliably than bare literals when they check newer-API calls.

The code suggests another route: private constants in the class, or a small helper such as isAtLeastO(). I'm not taking it. A helper method can hide the check from lint's reasoning about where newer APIs are reachable. Private constants would just invent a second vocabulary next to one every Android developer already knows. Writing VERSION_CODES inline keeps each check self-describing at the call site, and the comments next to them already explain why each gate exists.

There are a few edge cases to watch. The ternary inside the mock check has to keep its precedence: the comparison is still the condition that picks isMock or isFromMockProvider. The < check for setPriority must stay strictly below O, so that Oreo and later rely on channel importance, as its comment says. Every constant I use has to exist in the compile SDK. O, Q and S are old enough that this is almost certainly fine, but I'll confirm the compileSdk.

The same cleanup belongs in the main activity so the project reads consistently. That covers the renderer priority gate at 26 (O), the edge-to-edge fitBars gate at 35 (VANILLA_ICE_CREAM), and the notification-permission checks at 33 (TIRAMISU) in three places. One of those treats notifications as allowed below 33, and its strict < must stay as it is. VANILLA_ICE_CREAM only exists in a recent compile SDK, so that constant is the one most worth checking against the build setup. I'll also grep for any other bare SDK_INT comparisons that still need the same treatment.

Since behaviour is meant to be identical, the main thing to pin down is that each gate splits at the same level as before. The ideal check runs on emulators on either side of each boundary: 25 against 26, 28 against 29, 30 against 31, 32 against 33 and 34 against 35. A Robolectric test with @Config(sdk=...) could cover these splits too. It would check that the foreground start path, the notification channel and priority, the foreground service type, the "mock" key in the fix JSON and the permission report behave as they did before.